Launch paths hand results to the main thread by building a hand-made observer (TaskObserver with a mode number) and wrap subscribe failures in a project error helper that takes odd repeated arguments. This is hard to read and easy to get wrong. The wanted result is the standard RxJava main-thread delivery and a plain NullPointerException that carries its cause, with the same behaviour as today.

Today the launch path calls task.subscribeWith(new TaskObserver(onComplete, mainScheduler, 1)) so that the ViewDragCallbackUtils consumer runs on AndroidSchedulers.mainThread(). The meaning of the trailing 1 is unclear, and TaskObserver duplicates what observeOn already does. So I plan to write task.observeOn(mainScheduler).subscribe(onComplete), which states the same intent directly. Because onComplete goes to subscribe, the type of task must accept it that way, and that still needs checking. The catch keeps its shape. A NullPointerException is still rethrown as is and the method still returns true on success. Any other Throwable is still turned into a NullPointerException with the same message text, "Actually not, but can't pass out an exception otherwise...". I build that exception inline with initCause(e) instead of calling ErrorUtils.newNullPointerWithCause, whose four arguments with e passed three times are confusing.

The same swap happens at the other subscribe sites that wrap a consumer in a hand-made scheduling observer. Where a helper such as ExceptionUtils ends up unused, its import goes too. I still need to check whether TaskObserver or the ErrorUtils helper have other callers before anything is deleted. A test should pin down three things: onComplete runs on the main scheduler, a NullPointerException thrown during subscribe passes through untouched, and any other throwable comes out as a NullPointerException with that message and the original as its cause.